The invest screen in FinancialInvestActivity crashes when the invest response arrives without agreement info. The coupon check also misbehaves: the "no usable coupons" toast never appears, and the loop keeps running after a usable coupon has been found and the investment submitted. Investors need this flow to be reliable.

Right now the protocol block reads investResponse.agreementInfo.protocols directly. A null agreementInfo therefore throws before the agreement text is built. I'll guard just that lookup and fall back to a null protocols list. The code that builds htmlWrapper probably already treats a missing or empty list as "no linked protocol" and still adds the fixed investment agreement link, but I need to check that it handles null and not only an empty list.

In the coupon loop, the else branch compares i with couponsList.size(). The loop index can never reach that value, so the unusable-coupons toast never shows. The check should be against the last index, size()-1. Also, when a coupon matches, the loop goes on after submitInvest(), so it could submit more than once. Breaking out of the loop right after the match fixes that, and it also keeps the last-index toast from firing once a match has been found. Tests should cover a response with null agreementInfo, a list where no coupon is usable (toast shown once), and a list with several matching coupons (exactly one submission).